The same helper, which reads the class name of the activity an activity launched next, is defined separately in the sign-up, sign-in and main activity tests. We want one shared definition so the three copies cannot drift apart, with the tests still asserting the same things.

Today SignUpActivityTest and SignInActivityTest each have a private instance method nextStarted() that reads the activity field. MainActivityTest has a static variant that takes an Activity parameter. All three do the same thing: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The tests already share a package-private TestSupport class with helpers like signUpNew, so that is the natural home. I will add a static nextStarted(Activity) there. A parameterless version would need the field, so the static form taking the activity fits every caller. TestSupport will need the shadowOf static import and android.app.Activity.

Then I delete the local helpers and point each assertion at TestSupport.nextStarted(activity). In MainActivityTest the Activity import is used only by the removed helper, so it goes. shadowOf probably stays imported there, because the test still calls shadowOf(getMainLooper()) elsewhere. That is worth checking before compiling. Behaviour must not change: the assertions still expect MainActivity or SignInActivity or SignUpActivity by class name. If no activity was started, the call still throws, as before. The existing tests passing unchanged is the check.